The prescription UI code pulls string resources from the `prescription.R` class through a `UiR` alias, but those strings should come from the app's own resource class, `com.telrivan.mimera.R`. The UI files need to point at the app's R class so that resource lookups resolve against the app module. The strings in use include the cancel action label and the snackbar messages.

At present the entry screen singletons and the snackbar helpers import `prescription.R as UiR` and reference `UiR.string.action_cancel`, `UiR.string.delete_confirmation`, `UiR.string.cannot_convert_prescription` and the two conversion-success strings. I want these to resolve through `com.telrivan.mimera.R` instead. Probably the resources now live in, or are merged into, the app module's namespace. I could keep an alias such as `com.telrivan.mimera.R as UiR` so that no call site changes. But nothing else in these files clashes with a plain `R`, so a direct import reads more clearly and matches normal Android usage.

The work is mechanical: swap the import and rewrite every `UiR.` reference in each affected file. Other files that use the alias need the same edit, and I should check with a search for any that remain. Each string name has to exist under the new R, or the build breaks. The `when` in `getSnackBarMessage` must still cover every `SnackBarMessage` case. A compile check plus a UI test that asserts the snackbar text for each message would pin the behaviour down.